Wonderland has two problems. When a drop is certain but its only candidate has zero weight, the roll probably still hands out an item id instead of no drop. Releasing Wonderland's images also releases the sprite it borrowed from GameCanvas, so that shared sprite stops drawing elsewhere. Both should be fixed and covered by tests.

In `releaseImages`, the block for `sharedImage` clears the image and then always calls `sharedSprite.release()`. When `sharedSprite` is really `GameCanvas.fallbackSprite`, that kills a sprite GameCanvas still draws with. The fix is to skip `release()` when the two are the same object. I still clear `sharedSprite` either way, and I add a line to the Javadoc about it. For the drop roll, the comment on the fix says a zero-weight candidate should give no drop and not fall through to the last candidate's id. I still need to look closely at how `rollRewards` walks the candidates to find where that fallback happens.

In `WonderlandTest` I change the counts row in place: index 11 to 100, index 12 to 0, index 13 to -1. I set `autoMode4`, seed `dropItemId` with 9, call `rollRewards(1)`, restore the row, and expect -1. Then I call `releaseImages()` and check that `GameCanvas.fallbackSprite.frameCount()` is still positive.